ScreenControllerBase extends BaseController2 without type arguments. Callers of getService() on the account form screens therefore get a bare BasePresenter and have to cast it. Subclasses such as BaseScreenPresenter should keep their concrete actor, child manager and view types through the base class, so the presenter comes back already typed and the compiler checks it.

Right now ScreenControllerBase extends BaseController2 as a raw type, and its constructor takes a raw ProcessorRegistry. getService() casts getServiceActor() to BasePresenter. Because the base is raw, the type parameters that BaseScreenPresenter declares (TActor, TChildManager, TView) are dropped at that level. Anything below it only sees BasePresenter, and the compiler probably emits unchecked warnings.

I'll give ScreenControllerBase the same three parameters with the bounds BaseController2 seems to want: TActor extends BasePresenter, TChildManager extends ScreenController, TView extends Presenter. They get passed through to BaseController2, the constructor takes ProcessorRegistry<TActor, TChildManager>, and getService() returns TActor without a cast. Declaring the parameters here is better than keeping the cast and narrowing in every subclass. BaseScreenPresenter then extends ScreenControllerBase<TActor, TChildManager, TView>, and its ScreenView bound on TView has to satisfy the Presenter bound, which still needs a look. Other subclasses of ScreenControllerBase, if there are any, also need type arguments. A test should check that getService() returns the processor's presenter and returns null once the processor is released.